The saved-GIF repository reports fetch and delete results through its own post-style helper calls. These probably no longer match how the shared moment repository now expects results to be delivered. Saved-GIF loading, paging, count updates, errors and bulk-delete completion should report through the same path as the rest of the moment repositories, so observers see consistent events and nothing breaks once the old helpers go away.

Right now AnimateGifRepository pushes every outcome through three helpers: postWorkComplete, postFetchEvent and postFetchError. The delete callback calls postWorkComplete with doWorkDeleteSavedGif and the success and fail counts, after savedGifItemFetcher.clearCheckedItems(). The fetch callback installed in setFetchCallback calls postFetchEvent on loadDataSavedGif with COMPLETE, ALL_COMPLETE or COUNT_CHANGE, and postFetchError on errors. The shared reporting in the base class is probably moving to setWorkOnCompleted, setFetchOnSuccess and setFetchOnFail, so this repository has to switch to them. I would rather do that than keep forwarding aliases in the base class, because two names for the same operation invite drift.

The risk is in semantics, not names. I need to confirm that the new helpers take the same arguments in the same order and deliver on the same thread as the old ones. I pass exactly what was passed before. clearCheckedItems must still run before the completion event. COUNT_CHANGE must keep carrying the server's total count rather than itemCount, as the comment notes. The other repositories that use the old helpers need the same update.

A test should check four things. Deleting reports the success and fail counts to doWorkDeleteSavedGif only after the checked items are cleared. Each fetch callback emits the matching event type with itemCount, or totalCount for count changes. An error forwards both the code and the message unchanged.